The terms screen can show outdated terms. It picks any stored terms for the requested language, even ones that are no longer active. It also shows nothing when that language has no terms instead of falling back to English. Users should always see the current, active terms.

Today the fragment calls `siteTermsDao.findByLanguage` with the argument language, or "en" only when no argument is given. That query does not consider whether the terms are active, so an old inactive version can be returned. When a language is requested but has no row, the result is null. The English fallback applies only to a missing argument, not to a missing translation.

I load the active terms once through `getActiveTermsWithLanguage` and choose in memory. I take the first match for the requested language, then for "en", using `firstNotNullOfOrNull` over those two candidates. A null argument matches no language, probably, so it falls through to English as before. Filtering in memory avoids adding a new per-language query for a small list. If two active rows share a language, `find` takes the first one. The class comment should say "active terms". A test should insert an inactive French row ahead of an active one and assert that the active text, "Soyez gentils", is shown.